The definition-registration code reads the root scope qualifier from Koin's internal ScopeRegistry. That ties our module setup to a Koin internal that may move or change. Registration should produce the same root-scoped qualifier without depending on ScopeRegistry, while keeping resolution from any linked scope working.

Today AppModuleDefinition, with kind 0, takes its root qualifier from ScopeRegistry.rootScopeQualifier and registers every bean under it. That keeps them resolvable from any scope linked to the root. The problem is the reach into ScopeRegistry, which is Koin internal. I would rather not touch the registry at all. Koin names the root scope "_root_", so building the qualifier with named("_root_") gives the same value through the public qualifier API. The registrar that does the view-model factories is moving to the same form at the same time. I'll drop the ScopeRegistry import and say in a comment where the literal comes from.

The risk is drift. If a future Koin renames the root qualifier, our beans silently land in a scope nothing links to. A test should resolve a registered singleton, such as the settings model, from the root scope and from a scope that links to it. That way a mismatch fails loudly. Any other file that still reads ScopeRegistry.rootScopeQualifier probably needs the same edit.